The mod now builds against NeoForge instead of Forge, and the data-generation entry point no longer compiles. It still imports Forge's event, subscriber and file-helper types. Its anonymous provider wrapper overrides methods with unclear names that do not match the provider interface. The recipe providers now need the registry lookup that the data event supplies. Data generation should compile and run under NeoForge again and produce the same set of providers under the same names, split the same way between client and server, so the mod's generated assets and recipes can be regenerated.

Right now DataGenerators listens for GatherDataEvent through Forge's Mod.EventBusSubscriber on the MOD bus. It takes the generator, its PackOutput and the ExistingFileHelper from the event. The loot tables and each recipe provider are registered behind event.includeServer(), and the model providers sit behind the client flag. Every recipe provider is wrapped by the private named helper, which builds an anonymous DataProvider that forwards to the delegate and reports a fixed name. The comment notes that each name must stay unique among the registered providers.

Two things break it under NeoForge. First, the imports point at net.minecraftforge packages that are gone. The NeoForge equivalents live under net.neoforged.bus.api, net.neoforged.fml.common and net.neoforged.neoforge. Second, the wrapper overrides methods with unclear names, m_213708_ and m_6055_, which are not the methods DataProvider declares in this setup. The interface's methods are run(CachedOutput) and getName(), so the wrapper has to override and forward those. Otherwise it is abstract and will not compile.

The recipe providers also need a CompletableFuture<HolderLookup.Provider>, because recipe generation on this version resolves registry entries through it. That matches the block entities elsewhere, whose save and load methods now take a HolderLookup.Provider. The event already exposes it through getLookupProvider(). I fetch it once into a local and pass the same future to every recipe provider: decoration, pot, stockpot, flexpot, flexstockpot, choppingboard, teapot, steamer and millstone. I could build a lookup myself, but that would duplicate what the event provides and could drift from the registries the generator actually runs with. The loot table generator keeps its current constructor here. Whether it also needs the lookup is something I still need to check against its class.

For the subscriber, I switch to NeoForge's standalone EventBusSubscriber with modid "kaleidoscope_chinesefood" and drop the explicit bus argument. I still need to confirm that, with the NeoForge version in use, this annotation actually delivers GatherDataEvent, which is a mod-bus event. If it does not, I must name the bus explicitly. Otherwise data generation would quietly do nothing, and that failure is easy to miss.

Other parts have to move together with this. Each recipe provider class needs a constructor that takes the PackOutput and the lookup future and hands both to its superclass. The ExistingFileHelper import moves to the NeoForge package, and the model providers that use it should be checked for the same package change. The provider names and the includeServer/includeClient split stay exactly as they are. I keep the named wrapper because several recipe providers probably share a base class that reports the same default name, and duplicate names would clash.

To verify, I run the data task. It should finish without a duplicate-provider-name error. It should print each of the nine wrapper names, write recipe JSON for every provider, and leave the existing generated output unchanged wherever recipes did not change. A client-only run should produce models and no recipes or loot tables. A server-only run should do the reverse.